Two tests in LocationJobsTest reach the snag's GPS widget in the same way. Each switches to the plan tab, finds the snag at plan coordinates 700,400, taps just above the pin, and digs the first child out of the detail fragment's task_details_gps container. That sequence is copied verbatim, so any change to how the snag is opened or where the widget lives must be made twice and could drift. I want the tests to share one way of getting that widget, with their behaviour unchanged.

Right now showsTheStoredGpsFixAndTheCompass and the later test that builds LocationActivity and then recreates it both run the same steps. They call screen.planTab(), convert plan coordinates 700,400 with screen.onScreen, and tap five pixels above that point with tapPlan. Then they cast getCurrentDetailFragment().getView().findViewById(R.id.task_details_gps) to a ViewGroup and take getChildAt(0). The first test keeps the result to read its text label and click it. The second clicks it directly.

I'll pull those steps into a private method in the test class that returns the View. It will read the shared screen field, so it only works after screen is assigned. Both tests already set screen first: one through LocationScreen.signIn(), the other through new LocationScreen(main.get()). The method will carry a short comment saying it opens the snag by tapping beside its pin.

I'm keeping it local to this test class rather than adding it to LocationScreen. Only these two tests use it, and it bakes in the specific snag coordinates, so it is a test fixture detail, not general screen navigation. Behaviour must stay identical. That means the same tap offset, the same child index, and the AppDriver.idle() calls left where they are around performClick and recreate. No new test is needed; the two existing tests passing unchanged is the check.